The admin message dialog replays its logo heartbeat animation every few seconds, but the repeating countdown never stops. Once the dialog is dismissed, the timer keeps restarting itself and posting heartbeat callbacks that hold on to the dialog, so it leaks and keeps working in the background. The heartbeat should run only while the dialog is on screen. It should stop cleanly when the dialog goes away and resume if the same dialog is shown again.

Right now startCountdown builds a local 7000 ms CountDownTimer. Its onFinish posts a HeartBeatRunnable 600 ms later on a fresh main-looper Handler and then calls startCountdown again. onCreate posts the first beat the same way. Nothing keeps a reference to the timer or to the handlers. So there is nothing to cancel, and the chain outlives the dialog indefinitely. Each runnable captures the dialog, which probably also touches mBinding after dismissal.

I'll hold one shared heartBeatHandler and remember the current timer in activeTimer, reassigning it on every restart. In onDetachedFromWindow I cancel activeTimer, null it, and call removeCallbacksAndMessages(null) to drop any pending beat. I'm doing this in the window attach/detach callbacks rather than in dismiss or onStop because detach also covers other teardown paths. To let a re-shown dialog resume, onAttachedToWindow restarts the beat and timer only when activeTimer is null. That guard matters because onCreate already starts everything on first show. onCreate runs before the first attach, so the attach will find a timer and skip it, and there is still one timer chain; onCreate itself has no such guard. The onCreate comment about posting after mBinding is assigned still holds. A test should check two things: after dismissal, no further HeartBeatRunnable runs and the timer is cancelled, and showing the dialog again yields exactly one timer chain, not two.